Our Robolectric UI tests press buttons, list rows and preference rows by calling their click handlers directly. That passes even when a real user could not make the same tap: the control may be hidden, shrunk to nothing, pushed off the window, scrolled out of view, covered by another view, or showing no text. Scrolls and animations that only move forward when a frame is drawn also stay frozen, because no frames are drawn. Taps in the tests should fail in each of those cases. A tap should also be able to save a screenshot of what the user sees at that moment.

Right now `AppHost` runs time forward in `run` by sleeping briefly and idling the main looper in 100 ms steps, then collecting any activities that were started. Nothing in that loop draws, so any view work that moves forward during `draw` never does. The tests reach controls with `performClick()`, and that calls the listener whatever the layout looks like. This is how layout regressions get through: a button sitting under a sheet, a preference row scrolled below the fold, or a view with zero height all "work" in the tests and fail on a phone.

I want one static helper on `AppHost` that taps a view the way a finger does, and I want the tests to use it. First it asks the view's parents to bring it on screen with `requestRectangleOnScreen` over the view's own bounds, then idles the looper and draws the root once so the scroll settles. Then it checks what a user would see. The view must be `isShown()` and must have a global visible rect of at least 8 by 8 pixels, with its centre inside the root's width and height. Something with text has to be on it or over it: a visible `TextView` with non-blank text whose visible rect meets the control's rect. Last, a hit test at the centre must land on the view itself, or on a descendant if the view is a `ViewGroup`. Only after all of that do I call `performClick()`. Sending real MotionEvents is the other route, but the listener call is deterministic, and the checks already cover what a touch would reveal.

The hit test has to follow Android's dispatch order. It gathers a group's children from last to first, then sorts them by Z in descending order. The sort is stable, so children with equal Z keep the "last drawn is on top" order. A view only counts if it is visible, its visible rect contains the point, and it is clickable or long-clickable. A non-clickable leaf passes the touch up to its clickable parent, which matches how rows made of plain text views behave. If nothing clickable is found, the failure message says "covered by null", which is good enough to diagnose. For failure messages I use the resource entry name when the id is positive and fall back to `toString()` otherwise, since list rows usually carry no id.

For frames, I factor out a small `draw(View)` that renders into a bitmap canvas and skips views with zero width or height. I call it from `run` on every step against the current decor view, and also inside the tap. If the system property `tap.shots` is set, each tap saves a numbered PNG named after the control into that directory. To do that I turn the body of `screenshot` into a static `shot` that both callers share. The tap cannot throw checked exceptions, so `shot` wraps an `IOException` in an `IllegalStateException`, while `screenshot` keeps its `throws IOException` signature. `shot` still sizes its bitmap to at least 1 by 1.

Every call site in the tests needs to change. Preference rows are a special case. A `Preference` is not a view, so the settings test needs to scroll the fragment to the preference, run briefly, and then find the row in the list view whose `android.R.id.title` matches the preference's title and tap that row. The sticker picker, the dialog buttons, the search bar, the car-park rows and the switcher all switch to the helper directly. Other test classes probably also call `performClick()` and need the same look.

The existing flows should keep passing with the real taps, and that shows the screens are usable. A covered control, a hidden control, or a row left off screen should each fail with its own message.